Singletons from one container leak into the next container that loads the same module. Today this only stays correct if every caller remembers to close the old container first. Tests that replace the global Koin and forget to close it get stale instances. Each newly started container should always build its own singletons, whatever happened to earlier ones.

Right now a container copies each module's mappings into `instances`. The `InstanceFactory` objects live on the module, so they are shared by every container that loads that module. A singleton built in one container stays cached in the factory. The only thing that clears it is `close()`, which calls `drop()` on every factory. Tests such as the NFC screen and jobs tests must call `GlobalContext.koin.close()` before nulling it. If one forgets, the next test's app sees the old singletons.

I'd rather make loading reset the state. When a module is newly added to `loadedModules`, I drop each of its factories before putting them into `instances`. This works because a module is loaded once per container. With that in place `close()` has no job left, so I remove it and remove the test calls to it. Callers elsewhere in the project still need a check. A test should start two containers with the same module in turn, with no close between them, and confirm that each gets a distinct singleton.